Click listeners on the generated autocomplete row builder can't be set from Kotlin code. Its signature uses a ClickHandler type and a Unit from packages that don't line up with what Kotlin lambdas compile to. Callers should be able to pass an ordinary lambda taking a View and returning Unit.

Right now AutocompleteMatrixItemBuilder declares clickListener as taking ClickHandler<? super View, Unit>. It imports ClickHandler from a package named functions and Unit from lang. Neither matches the types a Kotlin lambda of type (View) -> Unit turns into on the JVM, which are kotlin.jvm.functions.Function1 and kotlin.Unit. The model implementing this builder hands the listener to setClickListener on its Kotlin base class, and that setter probably expects the standard function type. So the builder's contract needs to speak the same types. I'll switch the imports and the parameter type to Function1<? super View, Unit>. I'll keep the wildcard so handlers written for a supertype of View are still accepted.

The same mismatch runs through the sibling builders and the generated models: command, known-user, contact detail, invite-by-email, user directory, square avatar (including deleteListener), bottom sheet (click, long click and userClicked) and the image/video message item. Those have to move together, getters included, or the overrides stop matching. The MatrixItem import here still points at a package whose naming is unclear, and it needs a look. A compile check from Kotlin call sites passing a lambda should pin this down.